Report elements currently treat their position and width as optional values that may be null. Code reading a report element has to guard against a missing position or width, and the database column allows nulls even though it has a default of zero. In practice every report element has a position and a width, and zero is the right value when none is given. Position and width should therefore always carry a number, never be absent, with the database enforcing this as well. Related entities are getting the same treatment, so their index names shift too.

Today ElementoDeReporteDAO keeps `posicion` as a boxed Integer and `ancho` as a boxed Double, both starting at null. The getters map to columns whose definitions set a default of 0 or 0.0 but do not say NOT NULL. So a freshly built object has null for both, and a row can hold null despite the default. Any caller that unboxes `getPosicion()` or `getAncho()`, for sorting or laying out columns, risks a NullPointerException. That is the need: these values are never really optional, and the type should say so.

I'll switch both fields, getters and setters to the primitives int and double. Java then gives 0 and 0.0 by default, which matches the column defaults. On the mapping side I'll add `nullable = false` and put NOT NULL into the columnDefinition, so the schema and Hibernate agree. Another option is to keep the wrapper types and set them to 0 in the constructor. That leaves setters able to take null and the column able to store it, so the fix stays half done. The sibling entities, such as PublicacionOnlineDAO with `orden` and `costoVariable`, are moving to primitives in the same way, and this class should match them.

The main edge case is existing data. If any `elementodereporte` row already has null in `posicion` or `ancho`, adding NOT NULL will fail, or Hibernate will fail while loading that row into a primitive. The migration probably needs to backfill nulls with the default before tightening the constraint. Callers that pass null to `setPosicion`/`setAncho` or compare the result with null will no longer compile. I still need to look at subclasses, copy/clone logic and converters for that. The index names `indice_21527`–`indice_21532` move to `indice_21515`–`indice_21520` because the numbering is shared across regenerated entities. The other table now gives those names up, so nothing collides.

A test should check that a new ElementoDeReporteDAO reports position 0 and width 0.0 without throwing. It should check that saving and reloading keeps set values. It should also check that the schema rejects a null insert into either column.